The cover-image field in the list adapters' view holders is named mTvCoversrc, as if it were a TextView, but it is an ImageView bound to img_coversrc. The misleading name invites mistakes when editing these adapters. It should be renamed so it reads as an image view.

In ChangeLightSceneAdapter the ViewHolder binds R.id.img_coversrc to an ImageView field called mTvCoversrc. The bind code hands that field, together with the cover source from item.getCoversrc(), to mGlideImageLoader.displayImage with the application context. The "Tv" prefix matches mTvStationName, which really is a text view, so the name is simply wrong for this field. SearchListAdapter and LibraryFragmentListAdapter have the same mTvCoversrc field. I'll rename all three to mImgCoversrc so the prefix agrees with both the type and the resource id. Changing the type instead is not an option, because the view really is an image.

Each adapter has a ViewHolder_ViewBinding class that assigns the field by name and uses the name in its "field '...'" message. Those classes have to be updated in step, both in the bind and in the unbind nulling. The comment in LibraryFragmentListAdapter that names the old field also needs rewording. Behaviour does not change. A simple check is that each list still loads its cover images after the rename.